The settings screen in the "mine" module no longer builds against the current common and framework libraries. The nav bar widget has moved packages, and the view lookup, app version, version-check, updater, update-dialog and message-dialog calls it relies on have all been renamed or reshaped. I want the screen brought up to date so it compiles again and still behaves as before: it shows "v" plus the installed version, asks the server whether a newer build exists, and runs the download/install flow with its permission and failure messages. The hidden developer entries should keep working too.

Today SettingActivity reaches its views through viewUtils.findView, imports CommonNavBar from commonbase.widget, and reads the version label from BaseContext.instance.getVersionName(). In initData it calls ApiClient.requestVersion(TAG, this::onDateReturn). The reply is checked with AppUpdater.isNewVersion against "version_number" from the result map. The update path then uses UpdateDialog.setOnUpdateListener, AppUpdater.download and install, and UpdateDialog.reset. It also uses a three-argument DialogHelper.showMessageDialog and a showConfirmDialog for the native library version. These are the shapes the shared libraries used to offer. Sibling activities in the module are being moved off the same old names, such as ActivityTracker, the commonbase CommonNavBar and NavBarAction, so this file is part of one library migration and not a behaviour fix.

The cause is simply that those entry points have been renamed or given new parameters. My plan is to map each call onto its counterpart and keep the logic around it as it is. CommonNavBar now comes from com.welnetra.common.widget, while NavBarType stays in commonbase.widget. Views come from viewUtils.getView. The rest maps one to one: isNewerVersion, setUpdateListener, startDownload and installApk.

The version string needs more care. I could keep leaning on BaseContext, but the other migrated screens are moving to AndroidUtils. So I will read AndroidUtils.getPackageInfo(this).versionName and drop the BaseContext import from this file. The new ApiClient.checkVersion takes that same version name as an argument. The request now tells the server which build is installed, where requestVersion sent only the tag. I use the package info both for the label and for the request, so the two always agree.

The dialog calls change in two ways. Before, on message 102 (storage permission missing), the code called dialog.reset() so the update dialog stayed open. The nearest call now is setProgress(0), which probably clears the progress display. It still does not dismiss, so the existing comment about the dialog staying open remains true. The message-dialog helper now takes explicit button text and a boolean. I pass getString(R.string.Common_Btn_Sure) and false, and I'd like to check what that flag controls; it is probably cancelability or a second button. The DevelopLibNum entry used showConfirmDialog with a single "sure" button and an empty listener. It moves onto the same showMessageDialog form, since the dialog only displays MediaNative.GetVersion() and needs one acknowledging button.

The conditions stay as they are. A null libEntity, or a version that isNewerVersion rejects, keeps the "v" text and leaves hasNewVersion false. Message 101 still toasts, dismisses the dialog and installs. Message 103 still toasts "下载失败". The Handler is still created inside the update listener, so its looper binding is unchanged. I also need to check that isNewerVersion still compares against the installed version on its own, because checkVersion now sends that version to the server. The remaining files in the module that use the old imports or findView must be migrated in the same pass, or the module will still fail to build.

For tests, I would pin down that the version label reads "v" followed by the package versionName before any reply arrives. checkVersion should be called with that same string. A null reply should leave the label alone. On a newer version the label should change to There_is_a_new_version. Message 101 should dismiss the dialog and call installApk. Message 102 should set the progress to zero and show the permission message with the confirm button, with the update dialog still showing. The DevelopLibNum click should show the native version string.